Company names chosen by players break or garble the firm command's messages. A name containing a dollar sign or backslash can make the job search list, job info or company creation confirmation fail with an error or show the wrong text. When a player cannot afford a Holzfaeller, Fischer or Edelstein-haendler company, they get the Bergmann "not enough money" message. Some branches also do not end command handling after replying, so extra output may follow. Every message should show the real company name, and each company type should report its own error.

The command builds its replies from config templates by chaining String.replaceAll calls. replaceAll treats its second argument as a regex replacement string, where a dollar sign starts a group reference and a backslash escapes the next character. That is fine for fixed values such as the prefix or the job type. It is not fine for %firma% and %jobname%, which hold player text: args[1] on creation, the keys of Main.werbung in the job search list, and the player's stored company name in job info. A name like "Cash$" or one ending in a backslash will throw IllegalArgumentException or drop characters from the message.

The fix is to substitute those placeholders with String.replace, which treats both arguments as plain text. I could wrap each value in Matcher.quoteReplacement, but replace states the intent more clearly and needs no extra import. I'll change only the placeholders that take user-controlled names: %firma% in the two job search loops (MySQL and file config) and in all eight creation confirmations, and %jobname% in both job info branches. %berufsart% and %jobart% come from the fixed set of company types, and %joblohn% is an integer string, so I'll leave those chains as they are. The duplicated %pr% replacements in the job info lines are clumsy but harmless, and I won't touch them here.

The second problem is control flow. In the MySQL creation branch, the Holzfaeller, Fischer and Edelstein-haendler "not enough money" paths all send firmafailnotenughmoneybergmann, clearly copied from the first block. The type-specific messages are probably already declared alongside it; I need to check that firmafailnotenughmoneyholzfaeller, firmafailnotenughmoneyfischer and firmafailnotenughmoneyedelsteinhaendler exist in scope before using them. Several of these else branches also send a message and then fall out of the if chain without returning. So do the file-config job info success path and the two werbung blocks after their inner checks. Execution then runs on into whatever follows in onCommand, probably a wrong-usage message or a false return that makes Bukkit print the usage line. Adding return true after each reply ends handling where it should.

Edge cases to watch: a name with a dollar sign followed by digits, which replaceAll would read as a group reference; a trailing backslash; and a name that itself contains "%firma%", which replace still handles in one pass without looping. The file-config creation branches for Holzfaeller, Fischer and Edelstein-haendler seem to have the money check arranged differently. I'll only fix their confirmation strings, and I should check separately whether their insufficient-funds path also falls through.

Nearby code has related cleanup. The advertising timer withdraws getInt of the price while comparing against getDouble, so fractional prices are charged wrongly; it should withdraw the same double it checks. The INSERT, UPDATE and SELECT helpers should close their statements with try-with-resources so repeated commands don't leak them. None of that changes this file's logic, but it belongs with the same fix.

A test should create a company named with a dollar sign and a backslash and check the confirmation, job search line and job info show the name exactly. It should check each company type's insufficient-funds path sends that type's message and nothing else. For job info and the werbung subcommands, it should check the player gets exactly one message and the command returns true, not a second message or the usage text.